The achievements test checks only the extras on the intent the share plugin sends to open a badge group's gallery: the badge list and the current level. It never opens that gallery. The gallery should be launched from that same intent, and the test should confirm it shows every badge in the group and lands on the group's current level.

Right now the gallery test reads the intent sent to the share plugin. It asserts that "badge_item_list_extra" holds two items and that "current_position_extra" is 1, the group's level counted from one. That covers what gets sent, not what the gallery does with it. If BadgeSharingGalleryActivity read the position as zero-based, or dropped the list, the test would still pass. The class comment also leaves it unclear that the gallery opens at the group's level, so I want to rephrase it to say so.

I'll build BadgeSharingGalleryActivity with Robolectric from the captured intent. Before setup I give it AppTheme, since its layout probably needs themed attributes. Then I check two things: the ViewPager adapter count is 2, matching the list, and badge_detail_name reads "Speaker", the badge at the current level. Using the real captured intent, not a hand-built one, keeps the check tied to what the badges page actually sends.